The minecart code, along with much of the entity and world code around it, is full of explicit casts to double on values that Java already widens on its own. Examples are int block coordinates added to double offsets, float heights multiplied by double constants, and float sine and cosine results added to double motion. These casts add noise, trigger redundant-cast warnings and make the rail-following math harder to read. The arithmetic should be written without them, and cart movement, rail snapping and rider steering must behave exactly as they do now.

Right now the minecart code casts to double all over. getMountedYOffset casts this.height before multiplying by 0.5D. The rail direction components railX and railZ are the int difference of two RAIL_ENDS entries wrapped in a cast. The rider push casts the float result of ExtMath.sin and ExtMath.cos before scaling by 0.1D. The six endpoint coordinates sx, sy, sz, ex, ey and ez cast the pos coordinate, and sx, sz, ex and ez also the ends entries, before mixing them with 0.5D and 0.0625D. In every one of these places except railX and railZ, the other operand is already a double literal or a double variable, so binary numeric promotion widens the value anyway. The cast changes nothing and only clutters expressions that are already dense.

I only drop widening casts whose removal cannot change the value. For railX, the int subtraction already happens inside the parentheses before the cast, so assigning the int result to a double gives the same number. For the rider push, negating a float and then widening gives the same result as widening first and then negating. For the endpoints, int plus a double literal widens the int first, which is exactly what the cast did. I keep the (float)Math.PI casts because they are narrowing and required to stay in float arithmetic. I don't restructure anything, reorder operations or change any constants.

The same cleanup applies in the other entity and world files. The hook and arrow constructors have products like cos times 0.16F that are computed in float and then widened. Without the cast they are still computed in float and widened on the compound assignment, so the precision stays the same. In the world code, chunkKey and chunkSeed multiply or mask an int with a long literal, which promotes just as the explicit (long) cast did. The one place I would not strip is where both operands would otherwise be integral, because there a cast decides between integer and floating-point division. I leave the orbit phase computation alone for that reason, since it probably depends on it.

A test should pin down that results stay identical. For a cart placed on each rail direction, including the ascending ones, the snapped position and the motion after one update should match values recorded beforehand bit for bit. The same goes for a ridden cart with moveForward above zero and speed below 0.01D. Comparing chunk keys and chunk seeds for negative coordinates, and hook and arrow spawn positions, would confirm that the other files are unchanged as well.